In ActivityQuestionsOnComposer, `FragmentTransaction` is imported under the one-letter alias `y`, so the suggested-businesses transaction is declared as type `y`. This makes the code hard to read and search. Use the real class name so the type is clear at a glance.

Right now the file imports androidx.fragment.app.FragmentTransaction with an `as y` alias. The only use I can see is the local `transaction` in the suggested-businesses flow, declared as `y` and built from supportFragmentManager.beginTransaction(). It then adds suggestedBusinessesFragment into R.id.suggested_business_container under the tag "suggested_businesses", pushes it onto the back stack and commits. A reader has to scroll to the imports to learn what `y` means, and a search for FragmentTransaction misses this spot.

The fix is to drop the alias and name the real type. I could also drop the explicit type and let it be inferred, but keeping FragmentTransaction written out makes the intent clear. Nothing changes at runtime. I still need to grep the file for any other use of the bare `y` that would break once the alias is gone. Also check whether some other import already brings in a different class named FragmentTransaction, since that would clash. Compiling the file covers all of this, so a test adds little. The existing back-stack behaviour should stay as it is.